In the device list, a row that once showed a device without a collect-way tag keeps its extra label hidden when the row is reused for a tagged device. Separately, picking a file from Downloads on newer Android versions fails to resolve its path and can crash.

In bindDeviceStatus the "02" branch sets text and enables iv_extra_icon but never makes it visible. Some other branch probably hides it for untagged devices. Because RecyclerView reuses holders, that hidden state carries over to tagged devices. I want to reset visibility to true at the top of the method rather than in each branch, so that any branch that hides the label still can. A test should bind an untagged row, check that the label is not visible, rebind that holder to an "01" device, and expect VISIBLE.

For the downloads authority, the path lookup feeds docId straight into Long.valueOf. Newer systems give "raw:<path>" or "msf:<id>" ids, so that throws NumberFormatException. If the id starts with "raw:", the path follows the prefix and I return it. Any other id that is not all digits returns null, and callers still need a look to confirm they handle null.